The Javadoc comments in the ledger tests start with short labels such as "J1:" and "J11". Their meaning is unclear to anyone reading the tests. The comments should describe the behaviour under test in plain words, so a reader does not need to know what the labels refer to.

Right now the class Javadoc on LedgerTest opens with "J1:", and the comment on deleteFromTheLedgerReloadsTheFirstPage opens with "J11 from the ledger:". The rest of each sentence already explains the behaviour: the ledger of a date range with its sums and type filter, and a delete that reloads only the first page after more pages were loaded. I drop the prefixes and keep the wording. In the second comment I capitalise "From the ledger" so it still reads as a full sentence. This is the smallest edit that leaves the comments readable on their own.

Other test files probably carry the same kind of labels. They need the same cleanup so the convention disappears across the suite and does not linger in a few places. Nothing here changes behaviour, so no test needs to pin anything down. The suite only has to compile and run as before.